The more-list screen keeps the offset it pages from in a view-model field named `visibleIndex`. That name is misleading. The value is not the index of a visible row. It is derived from the last visible row minus the child count, then clamped, and it is used as the start position for every page request. Anyone reading the scroll, sort or refresh paths has to work out what the field really means. I want the field named for what it is, a paging position, with the screen's behaviour unchanged. This fits the wider naming cleanup going on across the app.

Today the scroll listener works out `pos` and stores it in `viewModel.visibleIndex`. If the value is below zero it is clamped to 0. If it exceeds `total` while `total` is above zero, it becomes `total - viewModel.pageSize`. That same field is then handed to `requestGoodListPage` when `hasGoodIds` is set, and to `requestRankList` otherwise. The same call pair appears in three places: the auto-refresh path after scrolling, the sort-change handler (which also sets `requestParams.hasMore = true` on the rank-list branch), and the pull-to-refresh `onRefresh` callback. In all three the value is a starting offset for a page. It is never the first visible row. So I'm renaming the field to `pagePosition` rather than keeping the old name and adding a comment to explain it.

The change is a pure rename. Every read and write in this activity switches to `viewModel.pagePosition`, and the clamping logic, the conditions and the branch between the two request methods all stay as they are. The field itself is declared in the view model, so that declaration has to be renamed too. Any other users of the old name in the project still need a look so nothing is left pointing at it. A few comments in this file still say "visibleIndex", in the ones about starting from it and paging again from it. I'll note them for follow-up so the prose matches the field again. This sits alongside other renames in the same cleanup, such as `binding.Q` becoming `setVariable` and `toggleExpand` becoming `toggleGroup`, but those don't touch this field.

A test should pin down that behaviour is identical after the rename. A negative computed position still yields a request from 0. A position past `total` with `total > 0` still yields `total - pageSize`. When `total` is 0 a non-negative raw value passes through. Sorting and pull-to-refresh should also still issue the goods-id or rank-list request from the stored position.